In the decision screen, the two places that open the results screen store the new results fragment in a variable called `basePlayer`. That name suggests a different screen and misleads anyone reading the navigation code. The variable should get a name that says it holds the results fragment. Navigation behaviour must stay exactly as it is.

In ViewResultDecisionFragment, two click handlers each build a Bundle with the "roundNumber" key set to playerRoundNo. Each creates a ViewResults fragment, attaches the bundle, and replaces the contents of R.id.frame_container with it. Each then calls addToBackStack(null) and commits. Both handlers call that fragment `basePlayer`, which says nothing about ViewResults and hints at some base-player screen. The cause is plain naming drift, probably copied from other navigation code. Nearby files are getting the same cleanup: an unclear next-round fragment name in CommentsFragment, and a FragmentTransaction named `fragmentManager` in RoundSeventoElevenFragment.

I rename the variable to `viewResultsFragment` in both handlers so the two places match. I keep them as two local variables for now. Pulling the duplicated block into a shared helper would be tidier, but it would widen a change that should only fix naming. The bundle key, the container id, the back-stack call and the `mtransaction` variable all stay as they are. Nothing outside these local scopes refers to the name, so no other code needs to change. A check should confirm that each button still opens ViewResults with the correct roundNumber, and that Back still returns to this decision screen.